When Android's account system asks for a Dialog account to be added, the authenticator always opens the SDK's built-in sign-in screen. An embedding app that uses its own sign-in flow cannot send users there, so account creation from system settings bypasses the app's screen. The embedding app should be able to supply that screen.

Today the addAccount path in AccountAuthenticator hard-codes an Intent for AuthActivity. It attaches the account-authenticator response to that intent and returns it in the bundle under KEY_INTENT. An app embedding the SDK has no hook here. The SDK already routes app-specific behaviour through the delegate on DialogSDK.get(), so I want to ask that delegate for a start intent built with mContext. If the delegate returns null, I fall back to AuthActivity as before. I keep the existing response extra on whichever intent is used, so the custom screen can still report back to the account manager.

The delegate's getStartIntent may need to be added or checked, with a null default so existing integrators keep the current behaviour. This runs from the authenticator service, so DialogSDK has to be initialized by then; I still need to check that. A test should cover both cases: the default null returns an AuthActivity intent, and a custom intent is returned as given. Both must carry KEY_ACCOUNT_AUTHENTICATOR_RESPONSE.